The VIP sign badge has two display bugs. When the top or bottom caption is too wide for the ring, the full string is still drawn and spills past the circle, although the view already works out a shortened version that would fit. Also, calling setTextColor only lasts until the next redraw: the captions then go back to the default green. Both captions should be drawn in their fitted, shortened form, and a colour set through setTextColor should persist across redraws. The default green should remain when no colour has been set.

In onDraw, the view measures topString and bottomString and passes each to fitText along with a maximum width: the arc span for the top text, and for the bottom text the chord width at that height. fitText drops the last character in a loop until the measured width is no longer above maxWidth, then stores the centred left x in target[0]. But the shortened string exists only as a local variable inside fitText and is thrown away. onDraw then calls canvas.drawText with the original topString and bottomString, so the position is centred for the short text while the long text is drawn. The colour bug has a similar cause. setTextColor sets the colour on topPaint and bottomPaint and calls invalidate, but onDraw calls setColor again with R.color.vip_sign_text_green on both paints before drawing, so the caller's colour is lost at once.

For the text, I'll keep the result of fitText in a field, fittedText, and draw that field after each fitText call. Changing fitText to return the string would also work. A field leaves the method signature as it is, so I don't need to check for other callers. fitText assigns the field at its start, before the early return for empty text or a null target, so that path still leaves a usable string: the input unchanged. After the loop it assigns the shortened text. Because onDraw calls fitText and draws straight after, the shared field can't leak between top and bottom.

For the colour, I'll store the requested colour as a nullable Integer, textColor, set in setTextColor. onDraw uses it when it is not null and falls back to the green resource when it is. null keeps the "never set" case separate from any real colour value, including 0 or transparent, which an int sentinel could not do. setTextColor can keep setting the paints directly; onDraw now sets the same value.

The trimming loop itself stays as it is. I want to check separately how it behaves when no prefix fits, because it keeps calling substring without a length check. Tests should cover three things. A caption wider than the ring is drawn truncated and centred on the fitted width. A short caption is drawn in full. After setTextColor and a redraw, both paints keep the chosen colour, and a view whose colour was never set still draws in the default green.